Rules of the zero token's URL rewrite are compared by the rule endpoints, which key rules by name. Today a rewrite rule exposes only a matcher and a replacer. The endpoints need a name they can read from every rule, even when the rule has none.

Today ZeroUrlRewriteRule holds a regex matcher and a replacement string with $n group references. It exposes getReplacer and a matches check, but nothing that identifies the rule. The rule endpoints' comparison keys rules by name, so this class has to offer a name accessor. The rules this build creates come only from a matcher and a replacer, and none of them carries a name. So I add a getName that always returns null, and I mark it @Nullable with the javax.annotation import so the class's @Nullsafe checking passes and callers are made to handle the missing value.

I could add a name field and a new constructor argument instead. That would touch every place a rule is built and would invent names no source provides. A constant null is more honest. Whatever keys by the name still needs a look to confirm it copes with null, probably by treating nameless rules as unkeyed or falling back to matcher and replacer. A test should pin down that getName returns null for a rule built from a matcher and replacer, and that matches and getReplacer behave as before.